Several view models, including TakeCodeViewModel, wrap their RxJava doOnSubscribe, success and error callbacks in a project-specific RxConsumer type instead of RxJava's own Consumer. This adds an extra layer with unclear value and keeps the network code tied to that wrapper. The callbacks should use the standard RxJava consumer and behave exactly as they do today.

Right now TakeCodeViewModel builds its request chain with lifecycle binding, scheduler switching and exception transformation. It then passes anonymous RxConsumer instances to doOnSubscribe and to subscribe. The error callback is cast to the raw RxConsumer type so that a consumer of ResponseThrowable fits where subscribe expects a consumer of Throwable. The same pattern repeats in PayResultViewModel, AboutViewModel, InviteRewardViewModel, StoreCategoryViewModel, OrderDetailViewModel, BabyInfoViewModel and probably others. I don't want to redesign the error handling here. I only want to swap in io.reactivex.functions.Consumer directly.

In this file that means importing Consumer and replacing each RxConsumer with Consumer. For the error handler I keep the raw cast, now (Consumer), because exceptionTransformer is probably what turns errors into ResponseThrowable, and without the cast the generics won't line up. The callback bodies stay as they are, including the one that uses codeLabel. Whether RxConsumer had extra behaviour, such as its own error catching, still needs a look before I drop it. After the swap, nothing here should reference RxConsumer. A check should confirm that a successful getCode still fills the code and that an error still reaches the ResponseThrowable handler.